Scanning a bookmark-style QR code such as "MEBKM:TITLE:Booth;URL:...;;" does not work. The scanner recognises it as a link, but the link screen and the open-link action never get the URL, so the user sees no usable link. Bookmark codes should behave exactly like a plain URL code: the header shows the link as scanned, the open-link button opens it, and the saved record holds the same URL entry.

Right now both link paths in BarCodeScanner ask `ResultParser.parseResult(qrCode)` for the type. When that type is `ParsedResultType.URI`, they throw the result away and run a fresh `URIResultParser().parse(qrCode)` on the raw text. That works for a bare URL. But the generic parser also labels other formats as URI, such as a DoCoMo bookmark, and the URI-only parser probably does not understand the "MEBKM:" wrapper. It most likely returns null, or a result with no usable URI. In the first place, the one that sets `FloorPlan.am_count = 13`, this means `aresult.getURI()` either fails or the length check skips the link. In the display path, `displayLinkContent` gets nothing useful. The generic parse has already extracted the URI, so the second parse is both redundant and the cause of the bug.

The fix I prefer is to cast the existing `parsedResult` to `URIParsedResult` in both places. I could add a bookmark-specific parser, but that would only repeat the dispatch that `ResultParser` already does. Contact, SMS and email already reuse the generic result, so link now joins them, and I need to update the comment that lists those types. With no callers left, the `URIResultParser` import goes. The trimmed-link versus exact-header behaviour stays as it is, because it depends only on `getURI()`. The test should cover a MEBKM input with a title and URL. It should expect the same output as the plain URL case: "Link=" display, the "open link" action, the "URL" type and the stored JSON.